The "allowed.file.paths" property name is written as a literal string in several places. The constructor of GuiceResourceProvider reads it, and so does the security policy. If one copy is renamed or mistyped, the two readers silently disagree about which paths are granted. The key should be defined once and shared by every reader.

Right now the GuiceResourceProvider constructor reads "allowed.file.paths" with an empty default. It splits the value on commas, with an empty value giving no paths, and builds allowedFilePermissions from the result. ReadyApiTestServerSecurityPolicy reads the same key from its own literal. Because nothing ties the two literals together, a rename or typo in one place would go unnoticed.

I'm putting the key in ExecutionsResource as ALLOWED_FILE_PATHS_PROPERTY, alongside the other shared constants I'm pulling out there, and pointing both readers at it. I considered putting it on the security policy class, next to allowedConnectTargetsKey. I'm keeping it with the resource constants because that's where some of this cleanup is collecting them. In this file the only change is the import and the lookup. The default, the split on commas and the permission building stay as they are, so behaviour should be unchanged. A test can set the property and check that both GuiceResourceProvider and the policy grant the same paths.